The home screen tests spell out the same expected list twice: the header banner, "Add GP... +", "Add Dentist... +", then the footer banner. If the seeded rows or banners change, both copies have to be edited in step, and they can drift apart. The expected seeded layout should be stated once, so the tests are easier to read and maintain.

Right now HomeTest builds the same Arrays.asList literal in two places. One is homeShowsBannersAndSeededRows. The other is the test that clicks the dialog's positive button, idles the main looper, and then expects the list to be back at its seeded state. Both compare that literal against StartApp.rows(list). I'll move the literal into a small helper, seededRows(), returning a List<String>, and have both assertions call it. That means importing java.util.List.

It has to be a method rather than a static constant, because the banner strings come from home.getString, and home only exists once the test's setup has run. The expected values, order and comparison stay exactly the same, so no behaviour changes. Both tests should still fail if a banner or seeded row is missing or out of order. In SearchTest I'm doing a similar cleanup at the same time: tapping the first result and returning home become separate helpers.